Asking the client for its error code before any request has set one crashes instead of reporting "no error". After a request, the code and description can also still show an earlier call's outcome. Callers need them to describe the latest request only.

Today getErrorCode returns errorCode.get() straight into an int. The holder is probably per-thread. When nothing has been stored in it, get() returns null, and the unboxing throws. request() also never resets the code or the description. Only the failure branches set them, so a successful call leaves the previous failure in place. A call that ends early, before any answer sets them, can leave stale values too. I will treat a missing value as 0 in getErrorCode. Seeding a default value in the holder would also work, but the null guard is local and clear.

At the start of request() I will set the code to -1 and the description to "no answer", so a request with no answer is never mistaken for success. When a 200 reply carries an API return code of 1000 or 0, I will set the code to 0 and the description to null. A test should cover three cases: getErrorCode before any request gives 0, a success after a failure clears both values, and a request with no answer reports -1.